The UI handler class is hard to read and maintain. Listener parameters and locals carry meaningless names like arg0, arg1, paramView, paramString, localIntent, localBundle and localMessage. The share intent is built from raw string literals and a bare flag value of 1. The version check compares against a plain 24. A reader has to decode each of these before touching the code. I want this class written with descriptive names and the framework's named constants, so intent and behavior are obvious at a glance. This is a readability pass only, with no change to behavior.

Right now the scale seekbar listener receives arg0, arg1 and arg2. onProgressChanged turns arg1 into the label text by dividing by 1000. onStopTrackingTouch reads arg0.getProgress() and hands the scaled value to NativeGLRenderer.setObjectScale. The dialog's start button handler takes paramView and builds localMessage and localBundle to post a "start" message through zalvaRo.uiHandler. The capture completion callback takes paramString and builds localIntent. It sets the action "android.intent.action.SEND", puts the file URI under "android.intent.extra.STREAM" and adds flag 1. The FPS title update branches on SDK_INT >= 24. All of it works. None of it says what it means.

The fix is purely mechanical. I rename the seekbar callback parameters to the names the SeekBar.OnSeekBarChangeListener interface uses, seekBar, progress and fromUser. The click handler's parameter becomes v, and the locals become startMessage and bundle. The capture filename becomes pictureFilename, and the intent is just intent. For the literals I use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION, and Build.VERSION_CODES.N in place of 24. These are compile-time constants, so the produced intent and the version comparison stay exactly as before. The existing comment about flag 1 becomes stale once the number disappears, so I reword it to refer to "the flag" rather than a digit.

I considered going further, for example dropping the redundant bundle.clear() on a fresh Bundle, or moving the share to a content URI. Both would change behavior or scope, so I leave them alone. This pass should be reviewable as a no-op. The same goes for the comments about applying scale only on finger lift and about the ACTIVITY_REQUEST ordinal. They remain accurate and stay untouched.

There are a few edge cases to watch. In onStopTrackingTouch the renamed parameter seekBar must not shadow or be confused with the outer local seekbar. Java is case-sensitive, so seekBar and seekbar are distinct. I keep reading progress from the callback parameter, as the current code does. The >= comparison against N must stay >=, not become >, so API 24 still takes the two-argument Html.fromHtml path. FROM_HTML_MODE_LEGACY is already referenced by name.

The activity class carries the same kind of noise, and I am cleaning it in step. That covers setVisibility(0), a raw resource id passed to findViewById, and the touch handler switching on 0, 5 and 6 with a 0xFF mask. Those become View.VISIBLE, R.id.navigation_list, MotionEvent.ACTION_MASK and the named action constants. The raw resource id is the riskiest of these. I need to confirm it really maps to navigation_list in the current R class, or the change could alter which view is found. The remaining cases in that switch, below ACTION_POINTER_UP, probably deserve the same treatment and still need a look.

For testing there is no new logic to pin. A quick manual check covers it. Dragging the scale seekbar should still show progress/1000 in the label and apply the scale only on release. The start button should still post "start" and dismiss the dialog. Sharing a capture should still open a chooser that receives the PNG with read permission. The FPS title should render on devices both above and below API 24. If there are instrumentation tests around the share intent, asserting the action, type, extra and flag by constant would lock this down.